In the sign statistics detail screen, several parameter names give no hint of what they hold. The zip callback and buildTree take two results named schoolSimpleResult and schoolSimpleResult2. One is the department list and the other is the teacher list, and only the order of the calls tells you which is which. The list adapter's convert callback names its item signInfo2. A reader cannot see at a glance which data feeds which loop. The names should say what each value is, and the behaviour of the screen should stay exactly as it is.

loadTreeData zips two requests from SchoolApiService: getDepts(userId, schoolId, true) and getTeachers(userId, schoolId). Their results go to buildTree. That method runs on the io thread and returns an empty list unless both getRet() values are 200. When both are 200, it turns the first result's data into tree infos and records each id in deptIds. It then turns the second result's data into the person entries. The two parameters are called schoolSimpleResult and schoolSimpleResult2, so the department-versus-teacher meaning lives only in the call order inside the zip. That is fragile to read. Someone could easily assume the two are interchangeable, but the deptIds collection has to come from the department list, and the comment says it must be filled before the parent lookup that follows.

The adapter's convert(int position, CommonRVViewHolder holder, SignInfo signInfo2) has a similar problem. The "2" suffix suggests there is a signInfo somewhere else in scope, but the only SignInfo it handles is the row item. I rename it signInfo and every use inside the method follows. That covers the userId check for message-only rows, the name, dept, remark and address text, the rank format, the time format, and the image switch over one to three URLs that also sets the guideline. It also covers the type switch for the check-in and check-out tags and the click listener that calls openImages.

This should be a pure rename. I choose deptResult and teacherResult because they match the service calls that produce them. I keep the zip lambda parameters in the same order so deptResult still maps to getDepts. I considered turning the lambda into a method reference to buildTree. I'm leaving it as a lambda because buildTree declares throws Exception, and I want the change limited to the names rather than shifting how the zip function is expressed.

For the adapter rename I need to check that signInfo doesn't shadow something the anonymous class relies on. The body only uses the parameter, holder, SignStatisticsDetailActivity.this for dp2px, and the activity's openImages, so an outer field or local named signInfo would not change anything. The enclosing code passes signTreeInfo.getSignInfos(), which is a different name, so that doesn't collide either. The lambda v -> openImages(signInfo, v) captures the parameter, which is effectively final, the same as before.

Other classes in the project have the same kind of numbered names, such as trees1, holder1, viewHolder1 and userId1. They are being renamed along the same lines, for example to teacherTrees, commentHolder, target and profileUserId, so the codebase ends up consistent. In this file, buildTree's signature and its single caller are the only places that have to agree. Because buildTree is private, no other file depends on its parameter names.

A test should show that behaviour is unchanged. If either result returns a ret other than 200, the list is empty. With both at 200, the department entries come from the getDepts data and fill deptIds, and the teacher entries come from the getTeachers data. A row without a userId shows only the message view and has no click listener. Rows with one, two or three images show that many image views and set the guideline to 124dp. The type values "0" and "1" produce their respective tags.